If a one-off sound is played through playResource before any default sound is played, the default effect never loads, and playSound stays silent from then on. playSound should load and play the configured sound whenever a resource is set, whatever was played before.

Right now playSound uses soundPool == null to decide whether it still has to create the pool and load soundResId. I take it that playResource probably creates the shared soundPool too, though I still need to check that. In that case playSound sees a non-null pool, skips the load, and leaves streamId at 0. The null check stands in for "the default sample is loaded," and that no longer holds once another path can create the pool.

I want to gate on streamId == 0 instead, because that is the value that actually says whether the sample was loaded. Inside that branch I create the pool only if it is still null, so the instance playResource made is reused and not replaced. The early return when soundResId is 0 stays as it is. So does the behaviour that a later setSoundResId has no effect once the load succeeds. I should confirm that load never returns 0 on success, or playSound would reload on every call. A test should call playResource first and then check that playSound loads soundResId into the existing pool and plays it.